The home tab has no automated coverage. Nothing checks that the categories from the backend turn into tabs after "全部", that the category drop-down picks a page and puts the arrow and mask back, or that a product page loads more at the end and then stops. We want Robolectric tests for these against the stub backend. They should also be able to exercise offline behaviour. Without them, regressions in the main screen go unnoticed.

The shared test base can already start `MainActivity2` through `startMain`. I suspect `waitUntil` polls the main looper. But a home-tab test also needs to reach each pager page's product list, and nothing gives that today. The home fragment is the first fragment in the activity's support fragment manager. Its pages live in its child fragment manager under the standard pager tag "android:switcher:" + the viewPager id + ":" + position.

Pages are created lazily, so the lookup has to wait until that fragment exists before pulling its `R.id.recycler` view. It could still be null if the page was made but has no view yet. Given how the pager attaches fragments, I think that risk is small. I'd rather keep this one helper in `AppTestBase` than repeat the tag lookup in every test. Searching the view tree for RecyclerViews wouldn't tell positions apart, because neighbouring pages are kept alive.

For offline behaviour I also want a switch for connectivity. It goes through the shadow `ConnectivityManager`. Online sets an active connected Wi-Fi `NetworkInfo`. Offline sets it to null, which is probably what the app's network check treats as no connection; that check still needs a look. The `HomeTest` cases should pin down the tab labels and the initial item count. They should cover the popup's mask, `allCategories` visibility and arrow drawables, the highlighted grid item, and the page growing on scroll to its end.